Error codes on DeviceManagementException are set with bare numbers such as 1, 5 and 12 across the device management and directory classes. The same literal appears in many catch blocks and throw sites, and nothing tells a reader which condition a number stands for. The codes should carry names so they are easy to read and keep consistent, with no change to the values callers receive.

In Tag, four catch blocks look at a caught DeviceManagementException. When its internal error code equals "2819", they call setErrorCode(1) and rethrow. The count path and the two lookups that return empty UserEntry or GroupEntry arrays follow the same pattern. LocalDirectoryImpl, GroupEntry and UdirectoryServiceStub repeat this mapping, and DeviceManagementServiceStub also uses 5 and 12 elsewhere. I am replacing each literal with a named constant on DeviceManagementException: 1 becomes ERROR_CODE_SYSTEM_ERROR, 5 becomes ERROR_CODE_SERVICE_UNAVAILABLE, and 12 becomes ERROR_CODE_SYSTEM_REBOOT_REJECTED. That puts the meaning in one place and keeps every call site stable. I am not adding a helper that performs the whole "2819" rewrite, because that would change control flow at many sites at once. Keeping the work to a rename keeps it mechanical and easy to review.

The constants have to be added to DeviceManagementException with exactly the old values, otherwise callers see different codes. This includes the constructor form that takes a code, as in the 404 case. The early returns on other internal codes and the plain rethrow for everything else stay as they are. A test should confirm that each constant equals its former number, and that a "2819" exception from Tag's search methods still arrives with error code 1.